Several ad listeners and screens set view visibility with bare integers like 8, 0 and 4. Readers need comments to decode them. Replace these magic numbers with readable named visibility values across the app so the intent is obvious and comments stop carrying that burden.

In DetailNativeAdListener, onError hides the layout_ad CardView by passing 8, and onAdLoaded shows it by passing 0. The Javadoc explains that 8 means gone. The literals work because they match Android's visibility constants, but they depend on the reader knowing that mapping. I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View. The "(8)" note in the doc comment then adds nothing, so I drop it and keep the explanation that the card takes no space. Behaviour stays the same, since the constants hold the same values.

The same pattern shows up elsewhere. PlanNativeAdListener and the bank listeners need the same swap. device_info and NearByPlaceActivity use 4 for invisible, and device_info also passes a raw numeric style id to ProgressDialog, which should become R.style.StyledDialog. Some comments still say things like "0 is View.VISIBLE" and may need tidying. There is no logic to test. A build that compiles and shows the ad card the same way on load and on error is enough to confirm it.